The course library screen misbehaves on slow networks and when the server refuses a request. Tapping "read online" before the topic data has loaded tries to open a missing link instead of telling the user. Requests retry up to 10 times with timeouts that keep growing, so users wait minutes. Submitting a review or adding to cart can also post more than once. When the server rejects a review or a cart add, the error toast does not show the server's own explanation. Wanted: a clear "Data Not Found" warning, a short bounded wait, no repeated writes, and the server's message on errors.

Today the read-online click handler copies `read_online_url` into a local and passes it straight to `Uri.parse`. Only the topic response sets that field, so a tap before that response has parsed a row hands `null` along. That ends in an exception or an intent with nothing to open. The other library screens are getting the same warning in this case. I will do the same here: check for `null`, show the "Data Not Found" Toasty warning the catch blocks use, and return. I will also extend the comment so it states that the button warns while there is no URL.

Every request uses `new DefaultRetryPolicy(20000, 10, DEFAULT_BACKOFF_MULT)`. With a multiplier of 1 the timeout grows on each retry: 20 s, 40 s, 80 s and onward, over up to 11 attempts. For the reads (`getCourseReview`, `getCourseTopicBySubjectCd` and the method that shares `pd` with it) I will switch to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. That allows one retry, so 20 s and then 40 s, and I will fix the comment to match. For `submitReview` and `addToCart` I will use zero retries. A timed-out POST may still have been applied on the server, and retrying it could create a second review or a second cart entry. Writes cannot be undone this way, so failing once and letting the user decide is better than a silent duplicate. I considered one shared policy for all of them, but reads and writes need different answers.

The error branches in `submitReview` and `addToCart` build their toast from a local (`datas` or `message`) rather than from the response's "message" field. That value is probably not the server's explanation. I will read `jsonO.getString("message")` instead. One edge case: if the server omits "message", `getString` throws `JSONException`. The existing catch then shows "Data Not Found" rather than an empty toast, which is acceptable. I still need to confirm the success branch in `addToCart` should keep using its local.

Queue creation changes from `Volley.newRequestQueue` to `AppConfig.newRequestQueue` in all five methods, and the `Volley` import goes away. The sibling screens (`SearchCourses`, `SoftSkillLibrary`, `SubjectsLibrary`) are moving to the same call. Queue setup then lives in one place instead of being repeated in every activity. I will leave the comment saying each method builds its own queue as it is. Whether the helper reuses a queue is worth checking in `AppConfig` before I reword that note.

I am leaving some things alone. The shared `pd` between the two topic-related requests still hides on whichever response comes first. The last-row-wins overwriting of `read_online_url` also stays. Neither is part of this task, and the comments already describe them.

Tests should cover the following:
- Tapping read-online before any topic response shows the warning and starts no activity.
- After a response sets the URL, the tap opens it.
- The read requests carry a retry policy with `DEFAULT_MAX_RETRIES` and a 20000 ms initial timeout.
- `submitReview` and `addToCart` carry zero retries.
- A failure response with a "message" field shows that exact text in the error toast.
- A failure response without "message" falls through to the "Data Not Found" warning.